The Me tab's web pages, such as merchant account opening ("商家开户") and wallet activation ("开通钱包"), may be opened over plain http. They need to load over https so that account and wallet pages are not served over an unencrypted connection, and the tests should guard against this regressing.

Today, tapping tv_shop_center starts a page whose "title" extra is "商家开户" and whose "url" extra ends with "/M/Shopcenter/individual?user_id=8&is_mobile=1". The tests only check that suffix, so the scheme in front is never checked. The wallet entry, iv_tx, is checked for its title alone. Its URL is not looked at at all. The base address these URLs are built from is probably an http constant or config value in another file. That is where the real fix belongs: switch the scheme there once, not patch each call site.

In the tests, I keep the existing suffix check on the shop-center URL and add a check that the same extra starts with "https://". For the wallet, I capture the started Intent in a local so I can assert both the title and the https prefix. These assertions fail the moment either of these two builders falls back to http. Other URL-bearing entries, like the user agreement and reward pages, probably share the same base, so they likely pick up the change too. They might deserve the same assertion later.